The drawing code in the visualizer effects, ArcBarsEffect among them, is full of explicit numeric casts that do nothing. Ints are cast to float before being passed to Canvas methods or the RectF constructor, which take floats anyway, and ints are cast to double before Math.sqrt. The noise makes the geometry and colour maths hard to read and review. I want these expressions simplified so the drawing logic is easy to follow. Every effect must render exactly as it does now.

In ArcBarsEffect.draw, center holds the values computed from height, width, x and y, probably as ints. The code casts them to float before calling c.scale with the scale pivot. It also casts each of the four RectF bounds arguments to float, and it casts the bar index term to float before multiplying by 1.0f in the hue computation. None of these casts change the result. Java widens int to float implicitly when calling a float parameter. In the hue expression, multiplying by 1.0f already makes the term float before the division by barCount. Each RectF argument is computed first and only then converted to float, whether by the cast or by the implicit widening, so integer divisions such as width / 2 and Math.min(height, width) / 2 truncate exactly as before. That truncation is part of how the current layout looks, and I keep it.

I drop the casts rather than also changing center or the width arithmetic to float. Moving those to float would shift the bounds by fractions of a pixel and change the output, which is not the goal. The same approach applies in VisualEffect's magnitude computation, where the int sum goes straight to Math.sqrt. In CircleEffect, several expressions already divide a float by an int: avg divided by sampleCount * 20, and avg /= count * 5. Those are float divisions with or without the cast. The lerp calls on lastColors also widen their int arguments automatically.

One thing to check in each spot is that the enclosing expression really contains a float operand. Otherwise removing a cast could turn a float division into an integer one. I also need to confirm that no method overload would be picked differently once the casts are gone. A useful test renders each effect from a fixed magnitude array and canvas size, captures the arc bounds, sweep angles and colours, and asserts they are unchanged.